MainMenu keeps the story option the player picked ("New Game" or "Continue Game") in a public field called just `s`. The name says nothing about what it holds, which makes the menu and fade-to-black logic hard to follow. The field needs a descriptive name, and behaviour must not change.

In MenuScreen's click handling, picking "New Game" or "Continue Game" writes the label into `mainMenu.s`. After that, MainMenu.checkBlackStoryMode compares the same field against those two strings once the fade to black is opaque, and passes it to LabelHandler.resolve to choose the next screen. A one-letter public field shared between two classes is easy to confuse with local variables. In this handler the loop label is also called `s`, so `mainMenu.s = s` reads as a tautology.

I'm renaming the field to chosenStoryLabel, which says that it holds the story-menu label the player chose. The rename touches the declaration in MainMenu, both assignments in MenuScreen, both comparisons and resolve calls in checkBlackStoryMode, and that method's Javadoc, which mentions `s` by name. The default stays the empty string, so the "any other label" branch behaves the same. Other code may still use `mainMenu.s`, and a project-wide search should confirm there is none. A test should check that picking each option still reaches the screen LabelHandler resolves after the fade.